The check for whether ads can be shown sits in a catch-all utility class. Yet the story book screen, the image grids, the puzzle list and the spot screen all depend on it to gate reward unlocks and to show lock or premium badges. The check should live with the other ad-related code, so callers read as ad logic and the grab-bag class shrinks. Unlock and badge behaviour must not change.

Right now StoryBookActivity calls CommonUtils.canShowAds in two places. The first is the item click, where a false result sends the tap through AppUtils.requestRewardForImage and rebinds rows on onRewardGranted. The second is the adapter's convert, where a locked story whose option has "isReward" shows the premium_image badge only when ads cannot be shown. Both places must agree, or a badge could show on an item that opens freely, or the reverse. I'm moving the check onto an ad-focused class, AdHelper, beside AdManager in com.common.tools, and pointing every caller at it. I'm choosing that over keeping a forwarding method in CommonUtils, which would leave two names for one decision. The same rename has to reach ImageGridFragment, ImageGridFragment2, SpotPortActivity, PuzzleActivity2 and probably other files, so no caller still imports CommonUtils for this. While I'm in ImageGridFragment I'm also renaming AppUtils.release to cancelAllDownloads, because that name says what the call does.

The logic itself stays the same: the same arguments, the same negation, and the same Boolean cast on "isReward". A test should cover both results of canShowAds on this screen. When it returns false, a locked reward story shows the badge and the tap goes into the reward flow. When it returns true, there is no badge and the story opens directly.